When a book package has no pay URL, it should start downloading directly. Today a null URL crashes on the query check. An empty URL gets the price and bookId parameters appended, so the "no URL" path never runs and a fee request goes out with a meaningless address.

Right now the method builds appendParams with price and bookId, then calls url.indexOf("?") unconditionally. A null url throws there. An empty url skips the first branch and falls into the else, so it becomes "?" plus the parameters. The TextUtils.isEmpty(url) check that follows is meant to choose between packageDownload.start() and FeeManager.getInstance().startRequest. Because it runs after the append, it sees a non-empty string every time. The direct-download branch is unreachable, and FeeManager receives a URL that is only a query string.

I'll decide emptiness once, before touching the string, and store it in a boolean. Both append branches are guarded by that flag, and the final dispatch uses the same flag. Moving the emptiness check earlier and returning would also work. Keeping a single flag leaves the existing if/else shape intact and guarantees that the append step and the dispatch step agree. The case of a URL that already has a query, which gets "&", stays as it is.

A test should cover three inputs. Null and empty URLs should reach packageDownload.start() without an exception and never call FeeManager. A non-empty URL with and without "?" should still get "&" or "?" respectively. Whether callers can pass only whitespace still needs a look.